Every place in the data-access layer that opens the shared SQLite database "NewGps2013_android_Google_OBD_data.db" or reads the "MY_GPS_UserInfo" preferences passes a bare 0 as the file mode. A reader cannot tell from the call what access that number gives. In one spot a comment has to explain it, and the other spots have nothing. Each of these calls should state its intended mode by name, so the intent is clear where the call is made. The app must keep the same storage, the same data and the same access as it has today.

In this class every method opens the database the same way. It calls context.openOrCreateDatabase with the file name "NewGps2013_android_Google_OBD_data.db", a mode of 0 and a null cursor factory. That pattern repeats in createDeviceTable, in the delete by userStr, in the update that sets status, in the query built from strSQL, and in the methods that re-run "CREATE TABLE if not exists Devices" before they work. Outside this class, FaultListSQLiteDAL opens the same file with 0. Several network helpers read "MY_GPS_UserInfo" with getSharedPreferences(..., 0) to get userAccount.

The 0 is a magic number. Android defines Context.MODE_PRIVATE as 0, so every one of these calls already asks for private mode. Nothing at the call site says so. GroupDAL carries a comment, "Mode 0 is Context.MODE_PRIVATE", to make up for it. None of the other calls have one. I want each call to say MODE_PRIVATE by name. Then the intent is clear, nobody has to remember what 0 means, and a later edit that types a different number stands out.

Using the named constant keeps behaviour exactly the same, because the value passed is still 0. The database file, its tables and the saved preferences are untouched, and existing installs need no migration. Once the constant is written out, the GroupDAL comment no longer adds anything about the mode. I will trim it to the part that still matters, that a missing account yields "".

The code suggests a larger cleanup. The file name literal is repeated in every method, and the CREATE TABLE statement is repeated in several of them. The existing comment near createDeviceTable warns that a changed column list has to be repeated in every copy. A shared helper that opens the database, or a constant for the name, would remove that duplication. I am keeping this step narrow on purpose. Pulling the open logic together touches every method's control flow and its try/catch handling, and it deserves its own review. Swapping a literal for its named equivalent can be checked line by line, and nothing else around it changes. That includes the comments about column order and about String.format getting no arguments.

The constant has to resolve where it is used. In DeviceSQLiteDAL and FaultListSQLiteDAL, Context is already a parameter type, so the import is there. In the AsyncTask helpers the code calls contextCon.getSharedPreferences. contextCon is probably a Context field, but each of those files still needs a look to make sure android.content.Context is imported. I should also search the project for other openOrCreateDatabase or getSharedPreferences calls that still pass a bare 0. Any I find should be converted the same way, so the codebase reads consistently.

Nothing here should change at runtime, so a test should confirm that. The Devices and FaultList tables should still be created and readable in the same database file. Inserting a device and then reading it back by userStr should return the same rows as before. A userAccount value written to "MY_GPS_UserInfo" should still be read back by these helpers, and a missing account should still come back as an empty string. A clean build is the first check, since a missing import would fail there.